On the welcome screen, switching language shows a loading indicator that the user cannot cancel. If the system preferences request fails, the indicator never goes away and the screen is stuck. The indicator should close on that failure so the error can be seen and dealt with.

After saving the language, the language switch calls showLoadingIndicator and starts the network requests, including getAllRoutesWithPatternFromNetwork. The comment says the indicator cannot be cancelled and that only refreshScreen dismisses it, once all three results are in. In the system preferences event handler, success sets mSystemPreferencesReceived and stores the preferences in DataManager. Failure only calls Tools.handleUnsuccessfulResponse. That means the three results can never all arrive, refreshScreen never dismisses the indicator, and the user is stuck behind a spinner they cannot close.

The simplest fix is to call hideLoadingIndicator in the failure branch, before handleUnsuccessfulResponse, so any error message appears on an uncovered screen. I also need to correct the comment so it names this second way the indicator is dismissed. I'm not changing the other two requests. Whether their failure paths hang the same way still needs a look. A test should fail the system preferences request after a language switch and check that the indicator is hidden and the error is handled.